The second rolling-banner holder, BannerRollingHolder2, still reaches its views through the old `viewBinding` accessor. The sibling banner holders use the newer accessor name, so this holder no longer matches them and probably no longer builds against the shared base view holder. I want it to use the same binding accessor as the other holders while behaving exactly as it does today. Play/pause, the page counter, sticky GNB handling, video looping and opening the banner collection must all keep working. The goal is a consistent holder API without any visible change for users.

Right now every view access in BannerRollingHolder2 goes through `viewBinding`. That covers a lot of places. The init block copies it into a local `binding` to configure `vpRollingPager`. The play/pause click toggles `isPlayBtnFlag`, swaps the drawable on `lb.btnPlayPause` and calls `onClickStopRolling` or `onClickStartRolling` on the pager. Opening the banner collection passes `realCurrentItem` into `ForwardingData`. `updatePageIndicator` writes `tvCurrPage` with "%02d". Several small helpers also use it: `clearRollingMessages`, `onPageLoopEnded`, `onRollingStopped` and `setPlayState`. Three of the overrides use it as well: `getGlobalRollingViewPager`, `getStickyLayout` and `getVideoView`. Finally, `onDataChanged` aliases it as `lb` and also touches `layoutSticky` and `tvAllPage` directly.

The need comes from the base holder's accessor naming. BannerRollingViewHolder already talks to `vBinding.vpRollingPager`. The other rolling holder is moving from `getBinding()` to a `binding` property. So the shared holder API is being settled on property-style accessors, and this class has to follow. The exact base-class change still needs a look on my side, but the sibling code strongly suggests this holder should say `vBinding`.

I could add a private `viewBinding` property here that forwards to `vBinding` and touch only one line. I don't want that. It keeps two names for the same object in one class, and the next reader would wonder whether they differ. A plain rename of every use is mechanical and keeps the class in line with BannerRollingViewHolder.

The local aliases stay as they are: `val binding` in init and `val lb` in `onDataChanged`. Only their source changes to `vBinding`. The play/pause lambda mixes `lb` for the button and the accessor for the pager, and `onDataChanged` does the same with `lb` and direct `layoutSticky` calls. That mix is harmless because both names point at the same binding object. I'll leave the mix alone rather than widen the change.

I have to be careful that no `viewBinding` reference survives anywhere in the class. Comments mention ViewPager2 internals and offscreen limits, but they never name the accessor, so no comment needs editing. The calls into the pager keep their current form, for example `isPlaying()` and `onClickNext()`. Whether that matches the pager's API elsewhere is a separate question, and I won't touch it. Beyond this file, any other holders that still use the old accessor will need the same treatment.

Since nothing should change at runtime, the first check is that the module compiles. After that, a test or manual pass should pin down the following:
- Tapping play/pause flips `isPlayBtnFlag`, swaps between `svg_media_play_medium` and `svg_media_pause_medium`, and starts or stops rolling.
- `setPlayState` does the same from the data flag.
- `tvCurrPage` and `tvAllPage` show two-digit values, with `tvAllPage` matching `uiBannerList.size`.
- `onPageLoopEnded` resets `framePosition` to 0 and advances only while the pager is playing.
- `getVideoView` returns the pager's first child as a RecyclerView, or null otherwise.
- The collection screen receives the pager's `realCurrentItem` as its start position.